The main screen fragment no longer builds against the updated menu-click listener contract and the reworked capping-ad helper. It should compile again and keep behaving as it does now: no reaction to menu item selection, and the same capping-ad request when list ads are enabled.

MainAppFragment implements MenuClickListener but has no method for the menu-item-selected callback, which probably now takes a MenuItemModel, a position and the clicked View. The fragment does not act on individual menu item selections itself; it works through setViewState with its settings and remove-ads flags. So I will add an empty onMenuItemSelected override rather than invent behaviour, and import MenuItemModel from app.clock. I could instead give the callback a default body in the interface, but whether other implementers rely on it still needs a look, so I keep the fix local.

In the listAdEnabled branch the fragment calls loadCappingAd(it, screenName) inside activity?.let. The helper now appears to be an extension on the activity, so I will call it on the receiver as it.loadCappingAd(screenName). The null-activity case still skips the call. The comment there says this path skips the counting logic and leaves adRetryCount alone, and that stays true. A test should check two things. With listAdEnabled, the capping ad is requested once with the fragment's screenName and adRetryCount is unchanged. A menu-item callback has no side effects.